The fingerprint prompt dialog fragment no longer builds. It refers to a super-call flag, a value-holder type, a host activity type and a set of view-model lookup helpers under names the project does not define. As a result the module holding it fails to compile. Other Java code in the module that reaches into Kotlin classes, such as the MDK player core, has the same kind of problem. The dialog should compile again against the types and members the project really has. It must keep its behaviour: state and help-message updates on resume, cancel reporting, clearing pending callbacks on pause, and one shared view model per activity.

The fragment does very little on its own. onPause sets the base class's super-called flag by hand and drops every pending message on its handler. onResume sets the flag, resets dialogPreviousState to 0, calls setDialogState(1) and pushes the touch-sensor string into the help-message holder, creating the holder if it is missing. onCancel does the same lazy creation for cancelPending and posts Boolean.TRUE. onCreate looks up a FingerprintViewModel from the attached activity under the default-key prefix plus the class's qualified name. It then attaches a StateObserver and a MessageObserver to this fragment's lifecycle.

The build breaks because nearly every name the fragment relies on is wrong for this project, as far as I can tell. The base fragment's flag is `called`, not `calledSuper`. The value holders on FingerprintViewModel are PendingValueHolder, not LiveValue. The activity is a ComponentActivity, and its store is a ViewModelStore. The provider used in this codebase is ExecutorSource, and the class reference comes from TypeReference.of as a kotlin.jvm.internal.ClassReference exposing getQualifiedName(). The helper that throws for bad arguments is Checks.illegalArgument, not Errors.illegalArgument. I still need to check each of these against its real declaration before trusting the rename. That includes whether ExecutorSource.get takes a class reference and a key in that order.

One change goes beyond renaming. The old code built the provider from the activity's default factory and default extras. I plan to pass FingerprintViewModel::new with CreationExtras.EMPTY instead, because I do not expect the activity to offer a default-factory accessor under the old name. This only works if FingerprintViewModel has a no-argument constructor, which I have to confirm. It also assumes nothing in the view model needs the extras, such as an application reference or saved-state handle. The key string stays the same, so a second lookup from the same store still returns the same instance. The null check on the qualified name also stays and still rejects local and anonymous classes.

Casting getActivity() to ComponentActivity is the one edge case I'm adding. If any host of this dialog is not a ComponentActivity, onCreate would throw instead of quietly skipping the setup. Every caller needs a look to make sure they all host it from such an activity. When there is no activity, viewModel is still left unset, and the other callbacks still read it without a null check, exactly as they do now.

This is part of a wider pass over Java code that touches Kotlin members. MdkPlayerCore is being opened up in the same pass. Its handler, disposed flag, bridge, seek-request id, last position, buffered, duration and playback state become @JvmField. emitEvent, logToMdk and updateBufferedPosition lose their private modifier, and it gains fields for a position poll. That file does not interact with this dialog. I'll keep its changes to visibility and those new fields so behaviour does not drift.

A test should check several things. Two onCreate calls in the same activity must resolve the same FingerprintViewModel. onResume must leave dialogPreviousState at 0 and the state at 1, with the help message equal to the touch-sensor string. That must hold even when the holder started out null. onCancel must create cancelPending on demand and post TRUE. After onPause, no callback posted earlier to the handler should run.